If the user cancels a recording while its take is still uploading, for example by leaving the app so that the picture book screen pauses, the take is not fully dropped. Listener delivery is suppressed, but the upload's answer can still go on to set the page's recording on the server. A later take cannot be told apart from the cancelled one either. Separately, when starting a recording fails after the recorder exists (file creation, prepare or start), the recorder is left unreleased. A cancelled take should change nothing on the server, and failed starts should not leak the recorder.

Today `cancelRecord` stops the recorder, deletes the page's recording file, clears `mRecordingPageId` and sets the status to `RECORD_IDLE`. According to its comment, that only works because `doRecordSuccess` reads IDLE as a cancel and skips `onRecordSuccess`. The upload request's listener does not check for a cancel, and neither does the listener of the record/set request that `modifyPageAudioUrl` sends. So a cancel during `RECORD_UPLOADING` still lets the upload's answer trigger the page-audio update. The status is also a weak signal. If the user starts a new take before the old callbacks return, the status is no longer IDLE, and the stale answers look current.

I want a per-take identity rather than another status check. I'll keep an int, `mTakeSerial`, and bump it in `cancelRecord`. The upload path captures it when it sets `RECORD_UPLOADING`, and `modifyPageAudioUrl` captures it on entry. Each listener returns at once if the captured value no longer matches. This covers a cancel before the upload answers. It also covers a cancel between the upload's answer and the record/set answer, because the second request carries its own captured serial. A take started after a cancel gets a fresh serial, so it is never confused with the old one. I'm not adding threading guards. The listeners probably run on the main thread like `cancelRecord`, but that is worth confirming.

In the start path, the `createNewFile`, `prepare` and `start` failures currently return false and leave `mRecorder` alive. The existing comment says that deliberately. I'll call `stopRecorder()` in each of those branches and reword the comment: the method still returns false without calling the listener, but now releases the recorder. I need to check that `stopRecorder` copes with a recorder that was never started, since the prepare and create-file failures reach it in that state.

The test should drive the real screen. Record page 2, let the file appear, stop so that the upload begins, then pause and resume the activity, which should cancel through the screen's pause handling. The test then waits and asserts that the last record/set post still carries the first page's id (700101) and never the cancelled take's page.